The transfer service's startup code is hard to follow because names and comments say one thing while the code does another. The app version code and Android SDK level are stored in globals named as if they held file and sync timestamps. A method called as if it checks permissions actually sets up network-state listening. Comments talk about a user id and being "bound" when the code checks the phone id and whether the network is on. The report packet's photo and video counts go into generically numbered slots. Names and comments should match what the code does, with no change in behaviour.

Right now the service puts `info.versionCode` into `AndroidGlobal.lastFileTime` and `Build.VERSION.SDK_INT` into `AndroidGlobal.lastSyncTime`. The log line then prints those values under the labels "softVersion" and "sysVersion". A comment exists partly to explain this mismatch. The method `checkPermissions` registers a `WifiStateListener` through `ListenerRegistry` and checks nothing. The comments around the `phoneId` checks mention a userId, and one says "already bound" when the condition is `AndroidGlobal.isNetOn`. Nothing here is broken at runtime. The risk is that the next reader trusts the names.

I want to rename the two globals after what they hold, matching the labels the log already uses. I also want to rename the method after what it does and fix the comments. I could leave the names and add more comments, but the current comment is itself the workaround and the other comments have already drifted. Renaming removes the need for the explanation. Renaming the `AndroidGlobal` fields means every other reader and writer of `lastFileTime` and `lastSyncTime` must change too. I still need to check whether anything uses them as real timestamps. If it does, those places probably need their own fields rather than a blind rename.

The same cleanup applies to the report packet. In the transfer task thread, `setKind1` through `setKind4` carry total photos, sent photos, total videos and sent videos, so the packet definition needs descriptive field names. Each count must still go to the same slot. Since behaviour should not change, a test should check four things: the reported versions are still the version code and the SDK level; a failed package lookup still leaves the previous values; startup still registers the network listener; and each photo and video count in the report ends up in the field for its meaning.